The base room presenter no longer builds against the current room media layer. The shared room handler singleton is now reached as a property rather than through a getter. The controller has renamed its microphone toggle and its per-user remote video accessor. The view's callback for speaker volumes now takes a mutable map. Until the presenter is brought in line, the room screens that depend on it cannot be built. Update it to the current API without changing behaviour: seat removal, seat binding, volume reporting, host-id filtering and attach/rejoin must all work as before.

Right now the presenter reaches the shared handler through `VChatRoomHandlerInstance.getInstance()` in several places. It uses it to read `sessionId` when filtering data by `hostId`, to decide whether a `RoomHandler` already exists and attach it, and to check `isMicOpen()` before resuming video. The handler now exposes the singleton as `instance`, so each of these call sites has to become `VChatRoomHandlerInstance.instance`. The related presenters make the same switch, so I want one consistent form throughout. Leaving a mix of old and new access would only keep the build broken.

The controller calls follow the same renaming. `setMicrophoneEnabled(...)` is used in `onSeatRemoved` with true and in the non-video branch of seat handling with false. In the related march-room presenter, that call is also replaced by `stopAudio(...)` with the same argument, so I mirror that. I keep the same boolean in each place rather than inverting it. The name `stopAudio(true)` reads oddly next to what used to be "microphone enabled = true", though. I still need to confirm on the handler that the parameter keeps the old meaning, so that removing a remote seat does not silently flip who can speak.

In seat binding, `getRemoteView(uid.toLong())` becomes `getUserView(uid.toLong())`. The friend-video and march-room presenters use that same accessor. The detach-then-bind logic stays as it is. If the view already has a parent, that parent is cast to `FrameLayout` and cleared before `onViewBound` receives the view, because re-adding a view that still has a parent throws. The existing comment already covers the edge cases. A non-FrameLayout parent makes the cast throw, and a non-numeric uid makes `toLong` throw. I am not changing either, only the accessor name.

For `reportAudioVolumeSpeakers`, the incoming map is a read-only `Map<String, String>?`, but the view's `onExtraLoaded` probably now expects a mutable map. Passing `volumeList.toMutableMap()` satisfies that. It also gives the view its own copy, so anything the view does to the map does not affect what the media layer handed in. The null check stays in front of it, so a null list still produces no callback. The copy is small per volume report, and I prefer it to an unchecked cast, which would fail if the source map is truly immutable.

Other files move along with this, and I should keep them consistent. The friend-video presenter switches to `instance`, `getUserView`, `setMuted` and `requestUnmute`. The march-room presenter switches to `stopAudio`, `getUserView`, a float speaker volume and a `BaseResponse` wrapper in its scheduler type. There are also unrelated binding and property renames in a few activities. For tests, the useful checks are these. Attach behaves correctly both when `instance.view` is null and when it already holds a handler: `joined` is false in the first case and true in the second. Data whose `hostId` equals the handler's `sessionId` reaches `onDataLoaded`, and other data does not. A non-null volume map reaches `onExtraLoaded` with the same entries. Seat removal and the non-video seat path reach `stopAudio` with true and false respectively.